In the feed UI's folder menu, the selected folder is held in a variable named `reading`. The same kind of misleading naming appears in the feed client's import path, where a list id is called `listAccount`. These names suggest something the values are not, which makes the folder handling harder to read and review. The names should say what the values are, with no change in behaviour.

When a row past the first is tapped in the sections view, the code takes `all[index - 1]` and binds it to `reading`. It then builds a choices menu from that object. The menu offers open, rename, delete, and, only when `playlist` is non-empty, a "Check for new videos" option that calls `client.resync`. The object is plainly a folder: every use reads its `name`, `id` or `playlist`, assigns it to `list`, or passes it to `resync`. The name `reading` probably survives from some earlier purpose and now misleads. I will rename it to `folder` throughout the block, which fits the menu labels and the existing comments. In the client, `ensureList` returns a list id that is then passed to `save` and `playlistStatus`, so `listId` is the right name there.

This is purely a rename. The index arithmetic, the conditional fourth option, and the reset of `section` to "all" after deleting the open folder all stay exactly as they are. I need to catch every use inside the lambdas, including the captured one in the resync branch, or the code will not compile. No new test is needed beyond the existing folder menu behaviour still passing.